The audio sheets view model gives Compose screens too little to work with. A screen cannot tell whether the queue details are open, whether the sheets are hidden, or whether the last queued item has finished. It ends up reading LiveData directly, or casting the audio helper to its concrete class just to see completion. Opening or closing the details also means setting the banner state separately, and that can drift out of step. I want this state exposed as observable values on the view model, plus a single call that opens or closes the details and keeps the banner state consistent.

Today the view model holds the banner state as LiveData, with a setter and a cold-start flag, and little else. Consumers work around this. The bottom banner composable casts the SDKAudioHelper to SDKAudioHelperImpl to observe completion, and would throw ClassCastException for any other implementation. No separate flag records whether the queue details are open. Callers that open the details have to set AudioBannerStates.AudioBannerDetails themselves, and nothing ties that to a flag the UI reads.

I will add a private MutableStateFlow for the details being open, exposed read-only, and a setPlayerOpen function. It sets that flag and moves the banner state to AudioBannerDetails when opening or AudioBannerPlaying when closing, so the two cannot diverge through this call. Closing always lands on the playing banner and never on Disabled, so hiding the sheets stays a separate call. Hidden and completed are derived rather than stored: the banner state and the helper's onAudioCompletion() are turned into flows with asFlow and held with stateIn in viewModelScope, using SharingStarted.Lazily. StateFlow suits Compose collection and gives a defined value before any emission. I pick initial values of true for hidden, matching the Disabled default that AudioSheets uses in observeAsState, and false for completed. The new properties sit after audioBannerState in the class, which matters because they read it in their initializers. I still need to check that onAudioCompletion() is declared on the SDKAudioHelper interface. I also keep the ColumnScope the banner is drawn in, with a private setter.

Tests should check several things. setPlayerOpen(true) and setPlayerOpen(false) must update both the flag and the banner state. audioBannerHidden must be true exactly when the state is Disabled. The initial values must hold before any upstream emission.